The binding for the loading overlay looks up its progress bar and two text views through an unrelated auth callback helper in `util`. It should use the standard view-binding lookup, so the binding no longer depends on auth code and behaves like the other bindings.

The overlay binding imports `util.AuthCallbackListener` and calls its `findChildViewById` for `loadingProgressBar`, `loadingSubtext` and `loadingText`. Each result is cast and checked for null, and the first missing view breaks to `missingId`. Routing view lookup through an auth listener is odd coupling. The other bindings in this package have the same problem with `AuthCallbackListener` under different packages, and one uses a `ViewFinder`. I'd rather not add another shared helper. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup and is what view binding expects.

So I swap the import and the three call sites and leave the casts, lookup order and null handling alone. The sibling bindings need the same swap. Afterwards I should probably check whether anything still needs the old helpers. A test should confirm that the overlay binds against its layout, and that a missing view still reports the first missing id in lookup order.